The battery detail screen decodes the battery-changed broadcast field by field, separately from the service's own parsing. The two already disagree: a missing scale becomes 0 on the detail screen but 100 in the service. The detail screen should show a reading parsed exactly as the service parses it, without touching the service's saved state.

Right now DetailActivity's batteryReceiver takes PowerModes.batteryInfo and calls setHealth, setLevel, setPlugged, setScale, setStatus, setTechnology, setTemperature and setVoltage from the intent extras, with every int defaulting to 0, then calls showReading. SaverSettings.update(intent, store) reads the same extras itself, defaulting scale to 100. I can't just call update from the detail screen. It also writes the shared preferences store, resets stepMillis and stamps readingTime, which would corrupt the service's level-step timing every time the detail screen gets a broadcast.

So I'll split update. The pure intent parsing becomes a public read(intent) on SaverSettings, and update calls read first, then does its store and timing work as before. The receiver then calls PowerModes.batteryInfo.read(intent) and showReading, and the BatteryManager import goes away. One behaviour change to note: a broadcast without EXTRA_SCALE now gives scale 100 on the detail screen, matching the service. I still need to confirm that read sets health and plugged, since the receiver used to set them directly. A test should send a battery broadcast to the detail screen and check the shown values, including a missing scale. While in the tests, I'll move the screen-timeout cases and their icons, repeated in MainActivityTest and OptimizeActivityTest, into Batteries so both screens check the same table.